Saving a recorded video from the video field writes its image, response and attachment rows under older, generic column names. These no longer match the field-image, response-master and case-response tables that the rest of the data layer now reads. The response row also records the field's section id where the form id belongs. Video answers should be stored under the current column names, with the form id in the response row, so that a captured video is read back with its case and uploaded like the other field responses.

When the video preview is visible, the save path in VideoControlView builds three ContentValues rows in turn and passes each to saveMediaResponses. The first is an image row: the fieldKey, the field sequence, a count of 1, the file path, latitude, longitude and lastUpdatedOn. The second is an upload row: a section id taken from field.getWidth(), the key, the sequence, a status of 1, the file name used twice (as file name and as display name) and lastUpdatedOn. The third is an attachment row: the sequence, the key, the file name and lastUpdatedOn, written only for fields that declare an attachment. All of these use IMAGE_*, UPLOAD_* and ATTACHMENT_* constants from DatabaseSchema.

The schema and the DAO are moving to names that follow the real tables. InspectionDao, for example, now looks up per-tab field values in caseResponseSnakeTable, filtered by caseResponseCaseTabReferenceNo against the tab reference. If this view keeps writing under the old constants, its rows either stop compiling or end up in columns that nothing reads. The fix is to put each value into the column of the current table that holds the same meaning. The image row maps onto the fieldImage* columns: proposer id, field id, count, path, latitude, longitude and fieldImageSecLastUpdatedOn. The attachment row maps onto caseResponseSnakeFldId, caseResponseCaseTabReferenceNo (which receives the fieldKey) and caseResponseSnakeFldValue (which receives the file name), plus its last-updated column.

The upload row needs more than a rename. The response-master table is keyed by form id, proposer id and field id. Answer2 documents that size carries the form id and width carries the section id, so the first column must be filled from field.getSize() instead of field.getWidth(). Keeping getWidth() would quietly file the response under the wrong form. The old status value of 1 goes into responseMasterListId. The file name goes into responseMasterResponse, and the copy that was the display name goes into responseMasterRemarks. The timestamp goes into sectionLastUpdatedOnRef. That name is unclear for a response row, so I still need to check that it really is the last-updated column the response-master table expects, and not a section-table column.

I am not changing the structure: the single reused rows list that is cleared before each save, the per-row saveMediaResponses calls, the early exit when a save fails, and the rule that the attachment is written only when the field declares one. Redesigning the save into a single transaction is tempting, but it is a separate concern. Here I only want the column mapping to be correct. The values themselves, including the literal 1s and the file name cut from the path after the last slash, stay as they are.

Other places also have to move with this. Any other media control probably builds the same three rows under the old constants and needs the same mapping, including the form id from getSize. The readers of these tables, such as the case-response query in InspectionDao, must agree on which column holds the key. I also need to check that saveMediaResponses sends each row to the table that matches its columns, since the column names alone no longer show which table a row is for.

A test should save a video for a field whose size and width differ and assert the following. The response row's form-id column holds the size. The proposer and tab-reference columns hold the fieldKey. The field id equals the sequence. The response and remarks both hold the bare file name. The attachment row appears only for a field that declares one. A read-back through the DAO by tab reference should return the saved video's file name.